The audio recorder thread is hard to read and review because it uses bare numbers where the Android audio API has named values: the encoding passed when building the recorder, the channel and encoding given when asking for the minimum buffer size, and the state checked before recording starts. It also carries leftover clutter: an empty conditional, a loop variable that only copies the loop index, a roundabout boolean test and a pointless cast. I want this cleaned up so the intent is plain and matches the comments, with recording behaving exactly as it does today.

The constructor builds the recorder with the CAMCORDER source, the configured sample rate, CHANNEL_IN_MONO, and a bare 2 for the encoding. A comment explains that 2 means AudioFormat.ENCODING_PCM_16BIT. In run(), the thread decides whether to start by comparing getState() against a bare 0, and a comment explains that 0 is STATE_UNINITIALIZED. getBufferSize asks AudioRecord.getMinBufferSize with 16 and 2. Those comments do the work the named constants should be doing. They also make it easy to miss that the buffer query and the constructor should describe the same channel layout and encoding.

I am replacing each bare number with the framework constant it stands for. The encoding becomes ENCODING_PCM_16BIT in both places. The state check compares against AudioRecord.STATE_UNINITIALIZED. The 16 in getMinBufferSize is the value of CHANNEL_IN_MONO, which is the mask the constructor already uses, so naming it makes the two calls visibly agree. The values are unchanged, so the recorder is built with the same arguments and the computed buffer size is the same. The multiple-of-2048 rounding after it is not affected. I shorten the comments so they still state the useful facts: a 16-bit sample is 2 bytes, and a busy microphone or rejected parameters leave the recorder uninitialized so the thread skips to its end. They no longer translate numbers.

The rest is dead weight in the loop bodies. After each read there is an `if (this.config.positionUs < 0L)` with an empty body; it has no effect, so it goes. In the loop that slices readBuffer into 2048-byte chunks for FFmpeg.recordSample, a local `end` is set to `begin + 0` and only used to compute the position and limit. Using `begin` directly gives the same slices, from begin*2048 up to (begin+1)*2048, and removes the suggestion that `end` means something different. In the fade-length code, `(lastPosition ? 1 : 0) != 0` is just `lastPosition`. I am renaming off_end to offEnd to match the camelCase used elsewhere, and the `(long)` cast in sleepMs is redundant because the int widens on its own.

I considered going further, for example pulling 2048 and 6144 into named fields or restructuring the pause and fade logic. I am holding back. Those numbers are explained by nearby comments and belong to this class's own framing rules rather than to an Android API, and a wider refactor would mix behavior risk into what should be a pure readability change. Keeping the scope to API constants and obvious no-ops lets a reviewer confirm equivalence one line at a time.

The edge cases are all about equivalence. If the state check still equals STATE_UNINITIALIZED, recording must still be skipped and the thread must still run to its end without reading. The chunk loop still runs `bytesRead / 2048` times, so a short or negative read gives the same number of iterations as before. When lastPosition is true, offEnd is still shortBuffer.limit(); otherwise it is the next paused index. Nothing outside this class should need to change, since no signatures move, though a quick search for other places passing bare 16 or 2 to the audio API is probably worthwhile.

A test should pin down that getBufferSize returns the same value as before for a few common sample rates, that an uninitialized recorder never has startRecording or read called on it, and that a read of several 2048-byte chunks produces the same consecutive slices in order for recordSample. A fade test with a gap of 4000 giving 1000 and a gap of 30000 giving 6144, as the comment describes, would confirm the simplified ternary.